Flattening form widgets has two faults. A widget that fails to flatten is logged but then silently lost, so the field vanishes from the page. Also, the placement operator written for a flattened widget can contain numbers in exponent form (such as "1.0E-5"), which PDF content streams cannot hold, so viewers misplace or drop the appearance. Failed widgets should be kept, and every number written should be plain decimal.

In the widget loop, a flattening exception is caught and logged at level 4, but nothing is done with the reference afterwards. Successful and unflattenable widgets are handled differently, and the collection `kept` probably decides which annotations stay on the page. So a widget that could not be turned into page content is neither drawn nor kept as an annotation, and the user loses it. The fix is to add `ref` to `kept` inside the catch, so that a failure leaves the widget untouched instead of deleting it. I should still check how `kept` feeds into the later `annots.size() == 0` branch, so that a page whose flattening failed keeps its annotation array.

The transform string appends raw floats to a StringBuffer. Java prints small or large floats in scientific notation, and PDF number syntax has no exponent form, so values like a tiny scale or offset corrupt the `cm` operator. Fixing the scale values is not enough. I want one helper that formats all four numbers. Going through BigDecimal built from Float.toString keeps the shortest round-trip digits while forcing plain notation, and it avoids the rounding that a fixed-precision format would add. A test should flatten a widget whose bounding box gives a very small or very large scale, and check that the output has no 'E'. It should also check that a widget whose flattening throws is still in the page annotations.